When someone leaves the match's guess list and comes back after a guess has closed, the list must show that guess as ended ("已结束"), not an old countdown. Today no test covers this return path. Only the first load and the empty-record state are checked, so a stale refresh or a leftover timer could bring back the wrong label unnoticed. I want a regression test that holds the screen to the current state of each guess after the user returns, because bets placed on a closed guess confuse users.

The existing tests in GambleListActivityTest each build the activity once, wait until `detailBean` is filled from the faked `/gamblelist` response, lay out `mRecyclerView`, and check what the screen shows. None of them leaves the screen and comes back. So nothing checks that the list fetches again on return, or that a row whose `gambleStatus` has changed is bound again with the ended label. The returning case is the risky one. The first bind probably starts a countdown from `surplusTime` (600000 here), and that countdown could go on writing the remaining time into `time_textView` after the data says the guess has ended.

I'll keep the activity in an `ActivityController` instead of only taking the activity, because the test has to drive pause, stop, restart, start and resume itself. The fake server first answers with status 1. After the first load I keep a reference to `detailBean`, switch the answer to status 3, cycle the lifecycle, and wait until `detailBean` is a different object. Checking identity rather than content is enough, since a fresh fetch should swap in a new bean. If the activity does not fetch again on return, the wait fails, and that is the right failure. I lay out again so the rows are bound, then idle the main looper for two seconds. That lets any ticking timer left from the first bind fire at least once before I read the label. Without that idle, a stale countdown could overwrite "已结束" and the test would still pass.

The check reads `time_textView` through `findViewById` on the recycler. With a one-item `gambleList`, this finds the only row. The test needs new imports for `ActivityController` and `java.time.Duration`. If it fails, the fix belongs in the activity or adapter, most likely in refreshing on restart or cancelling old timers. That still needs a look.